Each integration test that drives the whole sequencer application repeats the same boilerplate. It turns on headless mode, points the data-directory property at a temp dir, constructs and starts the application, hands work to the event thread through a future with a timeout, sends input events and waits for the resulting repaint, and queues quit before awaiting the end. The copies have already drifted apart: some catch Exception and some catch Throwable, and some settle the event thread after start while others do not. I want one shared way for tests to run the application, so a fix to startup, shutdown or event waiting lands everywhere at once.

Right now the piano keyboard test sets java.awt.headless in a static block. In showKeyboard it writes AcmeSequencer.DATA_DIR_PROPERTY, builds an AcmeSequencer with no arguments and starts it. Its onEventThread posts a Callable through the windowing system's invokeLater and blocks on a CompletableFuture for up to ten seconds. Its private send hands a PointerEvent to handlePointerEvent and then makes two empty round trips, so that both the event and the repaint it requested have finished. quit posts application::quit and calls awaitEnd. AcmeSequencerTest, ShortcutContainerTest and TrackActionsTest each carry the same block with small differences. That duplication is the real problem: any change to how a test app is brought up or torn down has to be copied four times.

I'll add a test-side helper, RunningApplication, in com.drarovan.flt.app. It gets a constructor that takes the data dir and one that takes a prebuilt AcmeSequencer, because AcmeSequencerTest subclasses the application to capture showMessage and passes its own arguments. It also gets a static useDataDir for tests that set the directory before they build the app. It exposes the application field along with onEventThread, send, press and quit. I could have used a shared abstract base test class or a JUnit extension. A plain object composes better, though: ShortcutContainerTest starts the app inside individual test methods with try/finally, and the piano test needs its own window as well.

The helper has to absorb the details the copies disagreed on. onEventThread should catch Throwable, not just Exception, so that an assertion error raised on the event thread fails the future instead of leaving the caller stuck until the timeout. That is the stricter of the existing variants. The constructor should wait for the event thread to settle after start, as AcmeSequencerTest and TrackActionsTest did with an empty task. Then callers can drop that step. AcmeSequencerTest also guarded quit with isShuttingDown, because a test may quit the app itself. The helper's quit should probably tolerate that case too, and I still need to check how it behaves there. The headless property has to be set before anything touches AWT, so the helper owns that as well. press builds the KeyPressedEvent for a given window, modifiers and key and then waits. send keeps the double round trip, since the piano test depends on painting having completed.

In this file, the keyboard test keeps thin private onEventThread, mouse and touch wrappers that delegate to running. showKeyboard pulls the application out of running.application into a local variable. The CompletableFuture and TimeUnit imports become unused and are removed, and the static headless block goes. In the other test files, the now-unused KeyPressedEvent, PointerButtons and ProjectContext imports go as well. I'll need to check that TrackActionsTest still compiles without the PointerButtons import.

The existing tests are the check here. The keyboard, shortcut, track-action and application tests should keep passing unchanged. In particular, an assertion inside onEventThread has to surface promptly as a failure, and quit has to end the application cleanly even after a test already triggered quit itself.